The shared DefaultsSupplier in package unnamed depends on three modules just to produce default values: the AppsFlyer tracker, the racing card stack page, and the alerts popup. It also reads the footer's regular centered style through a getter call. This couples unrelated modules to one another. The supplier should stop depending on those modules and should still compile against the reworked members-menu footer API.

Right now DefaultsSupplier's invoke branches on selector. Selector 2 calls AppsFlyerTracker.create(). Selector 3 calls RacingCardStackPage.markEditBetsCardShown(). Selector 27 calls AlertsPopupView.getEndAlpha(). The else branch calls MembersMenuFooterView.getRegularCenteredStyle(). The members-menu code is being reworked. The alerts popup is now AlertsViewPopup and is built on LayoutView. The footer is used as MembersMenuFooterView with property-style members such as boldLeftStyle. So I drop the three cross-module branches and their imports, and I read regularCenteredStyle as a property. I could keep stub values for 2, 3 and 27, but that would hide a mismatch. I would rather have those selectors fall through to the else branch.

That is the edge case to watch. After this, selectors 2, 3 and 27 return the regular centered style instead of their old values. Any holder constructed with those selectors probably needs a look, to see whether it is still created and what it expects to get back. The boxed-Float caveat on selector 1 stays as it is. A test should pin down that 1 gives 1f, that 26 gives a fresh list on each invoke, and that 2, 3 and 27 now return regularCenteredStyle.